Each log dump from the log recorder leaves resources open. The logcat process started for reading is never stopped, and the file writer used for the dump is never closed. Repeated dumps pile up live processes and open handles, and the written log may not be fully flushed before it is compressed.

Right now startLogRecorder2 starts logcat into a local Process, wraps its input stream in logReader, and then lets the Process reference go. Nothing can destroy that process afterwards, so every call leaves one running along with its pipes. In the dump path, readLogcat and writeToFile run against logWriter, and then compressLogFile is called on logFilePath while the writer is still open. Buffered output may not have reached the file when compression reads it, and the file handle leaks.

I'll keep the process in a field. On the next start I destroy the old one before launching a new logcat, and destroying it should also tear down its streams. That avoids guessing when the reader is finished, because logReader is probably still in use after start returns. For the writer, I close it right after writeToFile and before compression, and log any IOException under tag. It is worth checking that writeToFile doesn't already close the writer. A test should show that a second start destroys the first process, and that the compressed output has the complete log.